The stream-media player classes (CurrentVedio, M3u8File, M3u8Util, the playlist parser and StreamMediaPlayer) now live in the shared utils.main.player package rather than elearning.player. The train app's video code still points at the old location, so it no longer builds. It should compile against the shared package.

This file imports CurrentVedio, M3u8File and M3u8Util from elearning.player.streammediaplayer. Those classes now sit under utils.main.player.streammediaplayer, so the old imports no longer resolve. The same applies to the download views and the HLS video activity, which import M3u8File, Playlist, ParseException and StreamMediaPlayer by the old path. I am only changing package names in the imports. The class names, including the unusual spelling CurrentVedio, stay as they are, so no call sites have to change. I am keeping the app-local imports as they are: App, VideoActivity, MediaControl and Video. I am not adding shims or re-exports under elearning.player. A second copy of the classes would drift away from the shared one.

Some other app files need the same kind of fix. ResourceFactory, ProgressDialog and SystemBarTintManager have also moved into the shared modules, and the remaining files still need a search for any leftover elearning.player references. The signatures of the moved classes probably match the old ones, but I should check that before relying on it. No behaviour changes, so the main test is a clean build. A quick run of video playback, including M3u8 parsing and download, would confirm that the runtime links against the relocated classes.